The background tasks that subclass the Pluto library's task base class, such as BookUpdateAlertTask, use its single-letter names: class `d`, background method `a(Void...)` and post-execute method `a(Result)`. These names are unreadable and easy to mix up. The tasks should use the library's descriptive task API so each override plainly says what it does, with no change in behaviour.

Today BookUpdateAlertTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. It overrides `a(Void...)` to build the request params, including `last_time` and `encryptId`. It also overrides `a(Result)`, which calls `super.a(result)` and posts the result, possibly null, to the handler under MSG_BOOK_UPDATE_ALERT. The two overloads share one name and differ by parameter and return type. A reader has to know the base class's contract to tell the background step from the UI-thread step. The plan is to switch to `com.minggo.pluto.task.PlutoTask` and rename the overrides to `doInBackground` and `onPostExecute`, keeping the super call. Method bodies stay as they are.

The same pattern appears in AddOrderTask, AddTicketTask, MissionGiftTask, MonthlyPayTask, ReadTimeIntegralTask, AddLongCommentTask, SignTask and the anonymous task in UserFindPwdActivity. They all need to move together so nothing still references the old class. I should search the project for any remaining `pluto.f.d` uses. A compile is the main check: a missed `@Override` rename fails the build. Tests should confirm that each task still posts its result under the same message code, including a null result.